The download callback parameter names in the song queue's anonymous NetworkListener are vague and inconsistent with the interface. The complete callback takes a path called "file" and an Object called "fileData", though the interface documents that Object as the downloader itself. The progress callback calls its percentage "val". Elsewhere the same callbacks use other names again, and the interface has a misspelled "resposecode" parameter. I want the parameter names to say what the values really are, and to match across the interface and its implementations. Behaviour must not change.

In the song queue controller, an anonymous NetworkListener handles download events. The one-argument onFileDownloadComplete does nothing. The two-argument version logs the downloaded path and the current song's percentage and sizes, then calls resetDownloading(true, -1) and downloadSongs() to start the next song. setProgress logs when the value is a multiple of 10 and differs from the stored percentage, stores the percentage, downloaded size and total size on currentDownloadingSong, and updates the secondary progress bar. Once the value is at or above SONG_PLAY_MIN_DOWNLOAD_PER_LIMIT, it calls notifySongToPlay.

The problem is only in the names. The second argument of onFileDownloadComplete is called "fileData", which suggests file contents. The interface comment says FileDownloader calls both overloads back to back and that this Object is the downloader itself. So "downloader" is the honest name. The path parameter becomes "filePath". The progress value "val" becomes "progress", which matches what the code does with it: it is cast to int and stored as the download percentage. The other implementation that needs a look is in FileDownloaderManager, which uses "string" and "object". It should use "fileSavedPath" and "downloader" to match the interface. In the interface itself, the Object parameter "o" becomes "downloader" and "resposecode" becomes "responseCode".

I am renaming parameters only, not reworking the callbacks. Java does not bind parameter names to the interface, so nothing else breaks. Any other NetworkListener implementations probably deserve the same look for consistency, but that is optional. Inside setProgress I need to rename every use. That means the modulo check, the comparison against getDownloadPercentage, the log message, the int cast, and the comparison with SONG_PLAY_MIN_DOWNLOAD_PER_LIMIT. A missed use would not compile, so the compiler catches it. I also keep the order: the check that reads the old percentage must stay before setDownloadPercentage, as the existing comment warns. The comment stays, and the log strings keep their wording.

Since behaviour does not change, a test only needs to confirm it stays the same. Feeding setProgress repeated values should still log once per multiple of 10, and should still store the percentage and sizes. notifySongToPlay should still be reached at or above the play limit. Completing a download should still reset the state and start the next song.